When a user gives a low rating and chooses to send feedback, the e-mail that opens has no recipient. The user has to find the support address themselves. Feedback should open a new e-mail already addressed to support, with the versioned subject filled in, and do nothing if no e-mail app is installed.

The rating branch in ClickDispatcher builds its own ACTION_SENDTO "mailto:" intent. It sets only EXTRA_SUBJECT, wraps the intent in Intent.createChooser, and starts it from dialog.requireContext(). So EXTRA_EMAIL is never set. There is already a helper, a_2.j, that builds the same kind of intent with FEEDBACK_ADDRESS and the subject, and catches ActivityNotFoundException so the tap does nothing when no mail app exists. The helper can't be used here because it takes an Activity, while the dialog code only has a Context.

Rather than cast the Context or duplicate the address handling, I'll change j to take a Context. It only calls startActivity, which Context already provides. The dialog branch then just calls a_2.j(context, subject) before dismissing. One thing to check is that requireContext() here probably returns the hosting activity. A non-activity context would need FLAG_ACTIVITY_NEW_TASK to start an activity. Existing callers that pass an Activity should still compile, but they need a look. A test should check that the fired intent carries FEEDBACK_ADDRESS and the versioned subject. It should also check that no crash occurs when no activity resolves the intent.